The edit-visit screen misbehaves in several ways. If the server sends no customer object or no play-rate map, loading crashes. Empty fields such as address, visit time, remark, expected signing time and expected plan show "未找到…" messages as their text, so saving can send that text back as real data. Picking several large photos can run out of memory. Removing a photo leaves the remaining photos out of step with their slots, and some removals do nothing. The screen should load cleanly, leave empty fields empty, handle big photos, and keep the photo grid consistent.

The response handler guards the customer block with `data.optString("customer") != null`. `optString` never returns null; it falls back to an empty string. So the guard passes whenever the key exists, even when its value is null or not an object. Then `optJSONObject` returns null and `customer.has` throws. The play-rate block has the same fault before `jsonArray.keys()`. Both guards should test what is actually used next. I check `optJSONObject(...) != null` so the block runs only when an object is there.

The placeholder strings are a data problem, not just a display one. `addressTv`, `remarkEt`, `single_time_tv` and `single_plan_edt` get "未找到…" text when the server value is empty. These views are probably read back when the visit is saved, so the placeholder would be stored as the remark or plan. For those four I set the server value directly, and an empty value leaves the view empty. For `doorTimeTv` I set the text only when `vtt` is non-empty. That way whatever the view shows by default stays in place instead of being wiped. The sales-name fields keep their placeholder fallback here. That is a separate question and still needs a look.

On picked images, the handler decodes each one at full size and rotates it before `setPhoto`. Several camera photos at full size can exhaust the heap. `OutOfMemoryError` is not an `Exception`, so the existing catch misses it and the app dies. I pass the rotated bitmap through `UtilPicture.comp` before keeping it. I also widen the catch so an out-of-memory failure shows the same failure toast. It is still worth checking whether `comp` frees the full-size bitmap or only returns a smaller copy.

`closePhoto` has two index faults. In the server-image branch it removes the path from `uploadResult` but only hides `photoRoots[index]`. The list shifts left, the views do not, and later slot indices no longer match their paths. Closing another photo then removes the wrong entry. I shift everything down one slot from `index`: `bitmaps`, each `photoViews` drawable and each `photoRoots` visibility. Then I clear the last slot.

The local branch treats `index` as an absolute slot but bounds the loop by `5 - uploadResult.size()`, a count of local slots. With two uploaded images and a local one at slot 3, that bound is 3. The loop never runs and nothing is removed. I bound it by `bitmaps.length` and clear the final slot when `i + 1` reaches it. I use the array length instead of the literal so the bound tracks the real slot count.

Tests should pin down these cases:
- A response with a null or non-object `customer` or `play_rate_list` does not crash.
- Empty remark, plan, time and address come back empty, not as placeholder text.
- Closing a middle server photo keeps each remaining path aligned with its visible slot.
- Closing a local photo while two or more server photos exist clears the right slot and compacts the rest.
- Picking several large images does not crash, and a failure shows the toast.